The shared title bar, with its back arrow and centred title, has no colour of its own. Each screen that includes it has to colour it separately. It should show the app's theme colour by default, while still letting a layout or code choose a different colour.

Right now MyTitleView's constructor only sets vertical orientation and inflates MyTitleViewBinding into itself. Nothing gives the bar a colour, so a screen that wants the theme colour has to set it every time. The simplest fix is to make the view's own background the bar colour. If the constructor finds no background after the super call has read the XML attributes, it applies R.color.theme. An android:background set in the layout is then kept. Because the colour is the view's background, a later setBackgroundColor call recolours the whole bar. Colouring a view inside the inflated binding would not work that way, since setBackgroundColor on MyTitleView would only paint behind it.

One edge case: a layout that sets a transparent background still counts as having a background, so it stays transparent. I'll update the class comment to describe the default. A test should cover three cases. With no attribute, the bar gets the theme colour. An explicit background in the layout is kept. Calling setBackgroundColor replaces the default.